When two terminal OTA errors (transfer error, reconnect error, update failure, or terminated) arrive close together, both can get through. The second error replaces the first on screen, and cleanup runs twice. Only the first terminal failure should be shown, and its cleanup should run exactly once.

Right now `onChange` decides whether to drop a terminal error by reading `_viewStyle.value`. But the new style is published with `postValue`, which updates the value later on the main thread. So if a second terminal style arrives before the first post is delivered, `_viewStyle.value` still holds the old, non-terminal style and the guard lets it through. That is probably what happens when callbacks fire from background threads in quick succession. The guard needs state that changes at the moment `onChange` accepts a style, not when the LiveData catches up.

I will keep a `latestViewStyle` field, starting at `ViewStyle.Ready`. The check and the assignment go inside one `synchronized(this)` block, so two callers cannot both see a non-terminal state. Switching to `setValue` would need the main thread, and I can't be sure every caller is on it. The posting and the `when` branch stay outside the lock. A non-terminal style still replaces a terminal one, so a later retry is allowed as before. A test should call `onChange` with two different terminal styles from separate threads, back to back, and check that only the first is posted and its cleanup branch runs once.